Our view lookups still cast the result of findViewById explicitly, as in (ChartView) and (ProgressBar) in MainActivity2 and the same pattern across the other fragments and activities. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change to behaviour, so that view binding reads cleanly and consistently.

In MainActivity2, onCreateView casts the result of contentView.findViewById(R.id.chart_view) to ChartView. The goal-progress code casts the result of view.findViewById(R.id.progress_goal) to ProgressBar. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts add nothing. Dropping them does not change the runtime type check: a mismatched layout still fails with a ClassCastException, and a missing id still returns null. The goal TextView keeps its cast on purpose, because it is used inline with setText and has no assignment target to infer from.

The same cleanup belongs in the other screens that assign findViewById results, and in the getParcelable call in MainActivity. Any raw collection I come across there, such as the ArrayList of pages in GuideActivity, gets its type parameter. No behaviour changes, so a test only needs to confirm the project still compiles and these screens inflate as before.